The two first-run flags in AppState are named soundEnabled and musicEnabled. They actually record whether this is the first time the app is entered and the first time a device is connected. They have nothing to do with sound or music. Anyone reading the coloring screen, the mode chooser or the layout listener is misled about what gates the guide overlays. The names should say what the flags mean, and behaviour must stay the same.

Right now the mode chooser loads soundEnabled from FIRSTENTER_KEYS and musicEnabled from FIRSTCONNECT_KEYS, both defaulting to true. soundEnabled decides whether the first guide screen opens. In ColoringActivity's onCreate, soundEnabled causes the first-enter preference to be written once and then cleared. musicEnabled decides whether the right guide arrow is created and whether the guide layout is made visible. The layout listener clears it after showing the overlays. The flags are wired correctly, so there is no logic bug. The cost is in reading the code: a future change aimed at audio settings could easily touch these flags by mistake. Some comments even have to explain that "soundEnabled" means first entry.

I'll rename the fields in AppState to firstEnter and firstConnect, matching the preference keys they mirror. I'll update every reader and writer in the same change. In this file that means the arrow creation, the onCreate block and the guide visibility check. The mode chooser and the layout listener need the same treatment. The comments that cite the flags by name have to follow, or they will point at fields that no longer exist. The mode chooser's Constants fields read from the sign-in token, email and password keys have the same kind of misleading names, so I'll correct them alongside. The preference key strings themselves stay untouched, so stored user data keeps working. Other files probably reference the old names and still need a look. A test should confirm that a fresh install still shows the guide and arrow once, and that they don't reappear after the flags are cleared.